On the sign-up screen, uploading a national ID document after choosing it from the file picker does not work. The picker returns a content URI, not a plain file path, so the upload points at a file that does not exist. The media type is also wrong: "jpg" instead of "image/jpeg", and paths with other dots break it further. The chosen file should upload with a proper content type.

In onActivityResult for request 1000, the code builds a File from uri.getEncodedPath(). The picker activity probably hands back a content:// URI from its FileProvider, so the encoded path is the provider's path and not a real file on disk, and the multipart body ends up reading nothing. The media type is taken from splitting the absolute path at dots and using the second piece. That gives a bare extension like "jpg", which is not a valid MediaType. It also picks the wrong piece when a directory name has a dot, and it throws when there is no dot at all.

The fix is to resolve the URI with the picker library's Utils.getFileForUri, which maps its own provider URIs back to the underlying File. For the type, I'll use URLConnection.guessContentTypeFromName on the file name only, which gives "image/jpeg" for "id.jpg". Unknown extensions return null, so I pass a null MediaType rather than calling parse on null. A test should pick a real file through the picker and check that the request the backend receives carries the right file name, its content, and image/jpeg.